The history list adapter looks up its child views through an id class called R.id_2 rather than the standard R.id, both for the history row layout (viewholder_history) and the today-record item layout (item_today_record). That class name is unclear and does not fit the normal resource setup, so the adapter breaks or becomes fragile whenever the resource ids are generated the usual way. The adapter should resolve every view id through the standard resource id class, with the same views bound and the same behaviour as now.

Today, in onCreateViewHolder, the history row binding inflates viewholder_history and then finds rcv_temp and tv_date. The today-record binding inflates item_today_record and then finds iv_more, iv_temp, tv_date, tv_temp, tv_time and tv_type. Each lookup goes through i_2.p with an id taken from R.id_2. The current id is kept in i2 or i3 so that, if a view is missing, the exception can name the first id that failed. The problem is only where the constants come from. R.id_2 is an odd id holder, and the generated R class normally exposes these ids under R.id. The fix is to point every lookup at R.id.

I'm keeping the lookup helper, the null checks, the order of lookups and the tracking variable exactly as they are. Only the id source changes. That way the missing-view message still names the first missing id and the bindings stay the same. I could rewrite this with view binding or findViewById, but that would be a bigger change for no gain. One thing to check is that every one of these names (rcv_temp, tv_date, iv_more, iv_temp, tv_temp, tv_time, tv_type) is actually declared in the layouts so that R.id generates it. Other files probably refer to R.id_2 as well and need the same change. Once nothing uses the R.id_2 class, it can likely be dropped.

A test should inflate both view types through the adapter. It should check that the history header binds its recycler and date text, and that the record item binds all four text views and both images. It should also check that a layout missing one of the views raises the exception naming that id.